Casting from an affect item such as a wand spends a charge even when the cast never lands. If Alice starts a second use and aborts it at the targeting step, that charge is still gone, and her wand ends up empty. Only a cast that actually takes effect should use up a charge. A cancelled or failed use should leave the wand's charges as they were.

Right now the wand in the make-an-axe scenario is drained by both uses: the test expects "Wand: 1", then empty replies, and getAffectCharges() of 0 at the end, although the second use is aborted at its target. So the charge is probably taken when the item's spell is loaded, not when it resolves. useLoaded is where a loaded skill or spell actually runs. There, stamina or magic is deducted only when strMessage comes back null. That is the right place to spend a charge too. I will remember which affect item the spell came from on the character as loadedAffectItem. useLoaded reads it and nulls it inside the same syncAll block that clears skillLoaded and spellLoaded. On success it decrements the item's charges, and if they reach zero and the item is still co.affectItem, it clears affectItem. I still need to check that the load path no longer takes a charge itself. I also need to check that abort and refusal paths clear loadedAffectItem, so a stale item cannot be charged by a later cast.

The test gets a new name saying only a cast spends the charge. It should expect "Wand: 2", then "Wand: 1" and a plain "Wand" reply. Bless still shows as an affect, and the unequipped wand keeps exactly one charge at the end.